The picker screens keep their result callback in a static field that only the next launch replaces. After the screen closes, the caller's callback, and whatever it captured, stays reachable indefinitely. The screen should let go of its callback once it is destroyed.

MainProjectActivity stores the caller's CompanyCallBack in the public static companyCallBack. StartActivity assigns it, and nothing ever clears it. Since the field is static, it outlives the activity instance. A callback that is probably an anonymous class capturing the launching activity keeps that activity reachable until the next StartActivity call replaces it. The field comment says so: "each StartActivity replaces it". I override onDestroy, call super, and then set companyCallBack to null. I also extend the comment to say destroy drops it. LogisticsCompanyActivity and ShopAddressActivity use the same pattern, so they get the same override and a comment saying destroy drops it.

Moving the callback to an Intent extra or a result API would be cleaner. It would also change every caller, and the Intent deliberately carries no extras. There is one edge case to check. If a new instance launches before the old one is destroyed, the old onDestroy would null out the new callback. Whether that ordering can happen here still needs a look. A test should show that the field is null after destroy and that the selection callback still fires before finish.